Callers that want the calendar in the device's local time zone pass a bare magic number, -100, to TimeUtill.getCalendar. Nothing at the call site says what that value means, which makes the alarm-day checks hard to read and easy to get wrong. These call sites should state their intent clearly, with the same behaviour as today.

In AlarmUtil, both alarm checks call TimeUtill.getCalendar(-100). They then take DAY_OF_WEEK, subtract one, and map Sunday's resulting 0 to 7, so the value can index the Monday-first repeat array. From how these call sites read, -100 looks like a sentinel that means "use the local zone, not a given offset", but the literal gives no hint of that. The same literal appears elsewhere too. isCurrentMonth passes -100, and RemarkUtil passes it as a float, -100f, which suggests the parameter is a float. I'll replace each literal with a named constant, TimeUtill.LOCAL_ZONE, so every caller shares one definition.

The constant has to be defined in TimeUtill with exactly the value getCalendar already treats as local. Its type must also fit the parameter, so both the int and float call sites still compile and behave as before. I should search for any other -100 call sites so none are left using the bare literal. A test should pin down that getCalendar(TimeUtill.LOCAL_ZONE) gives the same zone and day of week as the old literal. It should also check that the Sunday-to-7 mapping still matches the right repeat entry.